When a hype text title is selected on the timeline, its edit menu offers only the content and speed options. There is no way to change the title's font, colour, outline or shadow from the editor, even though the app already has panels for those styles. Users have to leave the title as it was created or remake it. The title menu should also offer Font, Colour, Outline and Shadow. Each should open its panel on the title's current style, and every change should show up on the title in the timeline and be undoable like other edits.

Right now the function list for a `HypeText` attachment adds only `htContentItem` and `htSpeedItem`, then continues into the `NormalText` items. The click handling has its own branches for content and speed. Anything else falls through to the generic case: show whatever is in `panelMap` for the item, or else hand the click to `SbtFuncClickListener`. The font, colour, border and shadow panels are never reachable from this menu, so a placed title can't be restyled.

Those panels each keep their own working copy of the title's `HTTextAnimItem`. `HTFontEditPanel` has `animItem`, and the other three have `textAnimItem`. Each one reports back through a `listener` that it casts to one specific callback type. For example, the thickness slider in `HTBorderEditPanel` casts to `SbtEditMenu.BorderPanelCallback` and calls `onBorderChanged` with a drag flag and the starting width. So wiring a panel up means giving it the right callback class, not just any listener. Font gets `ApplyToAllHandler`, colour gets `app.edit.listeners.HypeTextAnimListener` built with the menu and the title, border gets `BorderPanelCallback`, and shadow gets `SbtEditMenuCallback`. Those callbacks are what turn the panel's edits into ops on the timeline. I'll confirm each cast target before relying on it.

I'll add four `FuncItem`s (HT_FONT, HT_COLOR, HT_BORDER, HT_SHADOW). They reuse the `sbt_func` drawable and the `ht_menu_font`, `ht_menu_color`, `ht_menu_outline` and `ht_menu_shadow` strings, which I still need to check exist in the resources. I'll append them right after speed in the `HypeText` block. Opening goes through one method that looks the item up in `panelMap`, builds the panel only if it's missing, copies the title's `htTextAnimItem` into the panel's working item, sets a fresh callback, stores the panel back, and shows it. The colour panel is referenced by its fully qualified name to avoid any ambiguity with a similarly named type. That probably deserves a check, and an import may be cleaner.

The ordering of the click branches matters. The new branch has to come before the generic `panel != null` branch. After the first open the panel sits in `panelMap`, and the generic branch would then show it with stale state. If the user selected a different title in between, that copy would even belong to the wrong one. Copying with `copyFullValueFromEntity` on every open means uncommitted edits in a reused panel are thrown away, and the panel always starts from what the timeline actually holds. A new callback each time also keeps it bound to the current `hypeText` rather than an earlier one.

Elsewhere, `HTBorderEditPanel`'s colour adapter no longer writes `outlineColor` itself and clears apply-to-all. That work moves to a dispatching listener that commits the pick. Its slider overrides are also renamed to `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChangedFinally`, so they match the seekbar interface. The text edit activity's colour tab gets coverage of its own.

The test should open the editor, add a title through the picker, open its menu, and then drive each panel. Picking a different font row should change `fontId`. A border swatch should set `outlineColor` to that swatch's colour. Sliding thickness should make `outlineWidth` match the panel's copy and exceed 0.5. A shadow swatch should set `shadowColor`. The colour panel's custom view should change the text colour. Content and speed should still work, and undo should take a change back. Each style panel should be fetched from `panelMap` after opening, which pins down that it was registered there.